The generated protobuf message classes in this package refer to nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and, in some places, Message$Builder. Java source cannot resolve those names, so the classes do not compile against the protobuf library. The classes need to use valid source-level references to these nested types so the project builds. Their behaviour and public signatures should stay the same.

Right now UserContentProto$RatingRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It also uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The dollar sign marks the class-file name of a nested type. javac does not accept it as a qualified name in source, so those imports cannot be resolved. The fix is to import the outer types, Descriptors and GeneratedMessage, and refer to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I could import each nested type directly, for example GeneratedMessage.FieldAccessorTable, but qualifying through the outer class keeps it clear where each type belongs. It also matches how protobuf-generated code normally reads. For the newBuilderForType parameter I can use plain BuilderParent. The class extends GeneratedMessage, so the inherited nested interface should resolve without qualification. I end up with GeneratedMessage imported twice. Java allows a duplicate single-type import, so that is harmless, though it could be tidied up later.

The method bodies and return values stay as they are. Only the type names change, so the overrides still match the superclass signatures. The sibling classes BookmarkRequest, RecommendRequest and ContentLikeRequest, plus the TrakEventProto event classes, need the same edit, and there Message$Builder becomes Message.Builder. The real check is that these classes compile and that getDescriptor still returns the same descriptor.